The full-screen web view screen has a few rough edges. If an ad or coin result arrives after the web view is gone, the posted callback still tries to use it, which risks a crash. The app's public header parameters are handed back to whatever page happens to be loaded, even after navigation to a different site. They should only go to pages on the same host the screen was opened with. The web view also loads every mixed HTTP/HTTPS resource unconditionally. It should use the platform's compatibility behaviour instead.

Each JavaScript bridge result (playADCallback, addCoinCallback, getHeadersCallback) is delivered by posting a Runnable through runOnUiThread that calls webView.loadUrl with a javascript: string. Nothing checks that webView still exists when the Runnable runs. These results come back asynchronously, so the activity may already have torn things down by then. I'm guessing webView is nulled during destruction, but that still needs a look. A null check at the top of each Runnable is the simplest guard, and it has to sit inside the Runnable because that is where the dereference happens.

For the header callback I also need to know which page is actually asking. The activity keeps a `url` field for the page it was opened with. I'll compare that field's host with the host of webView.getUrl(). The comparison is case-insensitive, and I'll put it in a small helper. That helper returns false when either string is empty or the opened URL has no host. Reading getUrl() has to happen on the UI thread, so the check goes inside the Runnable and not in the bridge method itself. I'm choosing a same-host match over a hard-coded allowlist because the screen is generic and is launched with different URLs. Consequences: a redirect to another host, or a subdomain, silently gets no headers. Scheme and port are not compared. I need to import android.net.Uri, and I should confirm TextUtils is already imported.

Separately, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE for API 21 and above. Some insecure subresources may stop loading, so existing pages are worth a check. Tests should cover four things. First, callbacks fired after the web view is cleared do not throw. Second, getHeaders delivers on a same-host page, including one with different host casing. Third, it does nothing on a foreign host or when either URL is empty. Fourth, the mixed content mode is compatibility mode.